The Login and MainActivity screens still wrap every findViewById call in an explicit cast, such as (Button) or (WebView). Since findViewById became generic, those casts are redundant and lint flags them. That adds noise to the view setup. The view lookups should read cleanly and stop triggering the warning, with no change in behaviour.

In Login's onCreate, each view field is looked up with an explicit cast. loginLayout is cast to CoordinatorLayout and progressBar to ProgressBar. The buttons are cast to Button, edLogin and edSenha to EditText, and tvNome to TextView. MainActivity casts its webView the same way. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime. A wrong layout id or type would still fail with a ClassCastException, just at the assignment site.

I'm leaving the casts out rather than adding @SuppressWarnings. Suppressing would keep the clutter for no benefit. This relies on compileSdk being at least 26, where the generic findViewById exists, so I should check the build config before relying on it. Each field's declared type becomes the only type information, so the field declarations need a look to confirm they match the views in the layouts. There's nothing to unit-test here. A build and a quick launch of both screens is enough to confirm that the views still bind and that the tvNome visibility check still works.